Several small rendering and input bugs need fixing, and each needs a regression test. A scroll view whose children all fit does not stack a second child under the first. Stage images get their vertical position from the screen width instead of the height. A coloured box leaves the shape renderer in its own colour after drawing. Mouse-move events reach layers in raw screen coordinates, with y counted from the top, unlike touches. The destruction sound starts silent, and setting an absolute volume is lost on the next render. Layouts, colours, hover handling and sound levels are all visibly wrong because of these.

The same test class covers all of these, so I'll add one focused test per bug next to the existing ones. I'll also adjust the two existing tests whose expectations encode the old behaviour: the fitting scroll view case and the destruction music volume sequence. The fixes themselves are small changes in ScrollView, GameObject, UIBox, UITouch and DestructionMusic.

In ScrollView.add, a new child is placed below the previous one (or at the top, for the first) only inside the branch where getAllWidgetsHeight() exceeds getHeight(). When the content fits, that placement never runs, so a second child is probably not stacked at all. I'll move the positioning out of the branch and leave the condition to decide only whether the view is movable. In the test, the view is 0.125 of the screen tall, and the first 30-high child sits at 70, so the second should land at 40. The pan check after it must still see the first child at 70, because fitting content must not scroll.

In GameObject.initalize, y is computed as width times y_, which only looks right on square screens. It should be the height times y_. The test loads the Big Ben foreground at fractions 0.5, 0.25 and width 0.5. With the harness screen, which judging from the expected values is probably 480 by 800, it should give x of 240 and y of 200. It has to go through the AssetManager and finishLoading before initalize, because that is where the texture is fetched.

In UIBox.draw and drawBox, the code saves renderer.getColor() and restores it after drawing. The problem is that getColor returns the renderer's own Color instance, and setColor copies into that same object, so the "saved" colour is overwritten with the box colour before it is restored. Taking a copy fixes both methods. The test begins a filled ShapeRenderer, sets white, draws a red box, and checks that the colour is white again. It then repeats the check with blue for drawBox, so both paths are pinned down.

In UITouch.mouseMoved, layers receive the raw y. Every other drawing-space coordinate has y counted from the bottom, so hover logic gets mirrored positions. I'll pass Gdx.graphics.getHeight() minus y. To test it, I'll build a UI with one layer containing an anonymous Widget that records the y it sees, then show the layer. The show animation should finish first, so I'll draw layer.animationFrames times. After that I'll fire mouseMoved(10, 100) through Gdx.input's input processor. On an 800-high screen the widget should see 700. Whether layers ignore events while animating still needs a look, and drawing all the frames sidesteps that.

DestructionMusic sets the volume in its constructor before assigning level = 1, so the first volume is whatever level defaulted to. Also, level_end is never initialised, so a render before any update probably has nothing sensible to aim for. I'll set level first, then level_end to match, then the volume. updateAbsolute sets level_start and level_end but not level itself, so the next render can pull the volume back. It should assign level too. The test adds a render before the first update and an updateAbsolute(0.3f) followed by a render at the end. The expected sequence becomes 1 from the constructor, 1 from the early render, the existing ramp, and then 0.3 twice. Capturing every setVolume call pins the count as well as the values.